The settings tests carry doc comments that start with internal scenario codes such as "D1:" and "C9:", and one comment names "C9" when it means the logout test. Someone reading the tests does not know what these codes mean. The comments should describe the behaviour in plain words and not depend on that outside numbering.

SettingTest has three Javadoc comments that use scenario labels. showsSecurityAndProfileStatus is tagged "D1:", logOutFromSettings is tagged "C9:", and the comment on the newMainScreen @Before method says "C9 starts with new ones". These labels probably come from a checklist outside the code. In the test source they are noise, and they leave a reader guessing which test "C9" points to. I'll drop the prefixes and keep the sentences that follow. In the setup comment I'll replace "C9" with "the logout test", so the reason for resetting the process-wide tab singletons still connects to logOutFromSettings.

Only comments change. Test names, assertions and setup logic stay exactly as they are, so there is no new behaviour for a test to pin down. Sibling test classes probably use the same codes and are being cleaned up together. I'll search for any other mentions of these labels so no comment ends up pointing at a code that no longer appears anywhere.